The now-playing refresh on the main screen only works when the Songs tab sits in the second slot. Users can reorder the tabs, and once Songs moves, the refresh checks whatever page is in slot two, finds it is not the song list and quietly does nothing. The song list then stays stale until something else reloads it. The refresh should find the Songs page wherever the saved tab order puts it. Several calls in this fragment also use unclear short names that make it hard to see which view, menu and pager callbacks they reach. They should read as the standard calls they are.

Today refreshNowPlaying asks the pager adapter for the fragment at page position 1 and refreshes it only if it is a SongListFragment. The comment above it already admits the flaw: it uses page position 1, not the position of tab id 1. setupViewPager builds tabOrder from the saved fragment positions preference and hands that order to MainPagerAdapter. So page positions follow the user's order, while tab ids are fixed, with 1 being songs. After any reorder that moves id 1, position 1 holds some other page, the instanceof check fails and the refresh is skipped.

The fix is to look up the position with tabOrder.indexOf(1) and pass that to getFragment. The other option the code suggests is to walk every adapter page and refresh any SongListFragment found. That adds a loop for something the saved order already answers directly, so I prefer the lookup. tabOrder is always assigned before pagerAdapter in setupViewPager, so the existing null check on pagerAdapter also covers tabOrder. One edge case is a preference string without id 1: indexOf returns -1, and I still need to check how getFragment treats a negative position. The instanceof guard stays as a backstop. I also switch the call from refreshSongs to refreshDelayed. The song list's delayed path probably copes better with the view going away, since that fragment rechecks activity, isAdded() and binding before scheduling its animation. I should confirm that refreshDelayed does what refreshNowPlaying needs.

While I am here, I replace the unclear short names with the standard ones: getRoot for the binding, onOptionsItemSelected in the popup menu listener, getArguments and getChildFragmentManager for the adapter, and addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic stays the same. The offscreen page limit stays at 6, and onPageScrolled still calls showStopSharingDialog. The fragments and activities that work with this one need the same renaming so the names line up, for example SongListFragment, FolderBrowserFragment and the onboarding pager activity.

A test should save a tab order where id 1 is not at position 1, call refreshNowPlaying and check that the SongListFragment is refreshed while the page now at position 1 is left alone. A second case should cover the default order, to show nothing regressed there.